Image loading calls across the app go through the shared loader from LoaderFactory, but callers use a mix of loosely named methods that overlap: load, loadImage, loadAvatar, loadWithPlaceholder and loadImageWithPlaceholder. Some take a placeholder drawable and some do not, and it is unclear which one a new call site should use or how they differ. I want every caller, starting with the search screens, comment views and profile editing, to use one consistent pair of entry points: one for a plain load and one for a load with an explicit placeholder. The point is that image loading reads the same everywhere and the loader interface can shrink.

Right now the search fragment loads channel icons and user avatars with load(view, url), and it loads the avatars on live and video cards with loadWithPlaceholder(view, url, R.drawable.bg_hive_default_color). Other screens reach the same loader through loadImage, loadAvatar and loadImageWithPlaceholder, and the call sites look the same. The cause is that the loader has several synonyms. Nothing at the call sites shows that the variants behave differently, apart from whether a placeholder resource is passed. I still need to check the loader implementations to confirm that, for example, loadAvatar has no special avatar handling that would be lost.

I am settling on two names. showImageDefault covers the URL-only case, plus the one call in VideoCategoryHelper that passes a resource and keeps using it. showImage covers the calls that pass a placeholder. In this file that means swapping the two plain loads (channel icon and user icon) to showImageDefault, and the two avatar loads on media cards to showImage, keeping R.drawable.bg_hive_default_color. I could keep the old names as deprecated aliases, but that would leave the same confusion in the interface. Renaming every call site at once is a mechanical change that the compiler will check. The same swap has to happen in SearchVideoFragment, SearchLiveFragment, SearchActivity, SearchLivingActivity, SearchHistoryFragment, SearchUserAdapter, VideoCategoryHelper, CommentDialog, CommentDetailItemView and ProfileEditActivity. The loader interface and its implementations also need the new methods, and any other callers elsewhere must move too.

Edge cases are the same as before. Null or empty faceUrl values and recycled holders still depend on whatever the loader does for a missing URL, and the placeholder-bearing calls must keep the exact drawable they pass today. A test should check that showImage sets the given placeholder before the request finishes, and that showImageDefault produces the same result as the old plain load for the same URL.